Several dialog and view lookups in the docket fragments still cast values to types they already have, such as an AlertDialog to AlertDialog or a View to View. The IDE flags these as redundant casts. They add noise and hide real casts. The code should read cleanly with identical runtime behavior.

In this fragment, two casts do nothing. Inside the pickup-signature show listener, the code calls getButton(AlertDialog.BUTTON_POSITIVE) on ((AlertDialog) dialog), but there the dialog variable is probably already typed as AlertDialog, so the cast is a no-op. In the failed-pickup handler, alertDialog is declared as AlertDialog and then assigned to a final AlertDialog with another cast. I drop both casts. I keep the cast on DialogUtility.createInputDialog's result because that method's return type still needs a look before I touch it. I also leave the EditText casts on findViewById alone, since removing those depends on the SDK and generic signatures, and that is a separate change.

The same kind of cleanup applies in the delivery signature, confirmation dialog, docket list and docket create fragments, for a Button from getButton and for View results. There is no behavior to test here. The check is that the project compiles and that the positive-button listeners still attach and still control dismissal as they did before.